The guild search state names its two sub-states differently from the convention the other screens' states are moving to: the result list and the guild confirmation sit under older field names. I want those two sub-states exposed as `listState` and `confirmState`, so the screen reads the same way as its siblings and the UI binds to the same names. Search, loading, empty, error and confirmation behaviour must not change.

The reducer writes two parts of GuildSearchState besides the query. FetchGuild sets `guildList` to Loading at once and runs `env.searchGuild` on the stored query, debounced under the id "FetchGuild" for 300 on `ioScheduler`. GuildListLoaded sets `guildList` to GuildList when the result is non-empty and to Empty when it is not. GuildSearchError sets Error. ConfirmGuildError and ConfirmGuildSuccess write `guildConfirm`, with Success carrying the guild name. ConfirmGuildSelection leaves state as it is. The work is to rename `guildList` to `listState` and `guildConfirm` to `confirmState`. The same kind of alignment is going on in the empty-profile, performance-report and profile-overview reducers.

This is a pure rename. I update every `copy(...)` in the reducer to the new names and leave each branch's value and effect as it is. The debounce id, the duration, the empty-list check and the fire-and-forget tracking after ConfirmGuildSuccess all stay the same. I could keep the old names as aliases on the state, but that leaves two names for one thing, which is what the alignment is meant to end. The state declaration and any view or test code that reads these fields probably need the same rename, and I still need to check them.

There are no new edge cases. A test should pin down that FetchGuild yields Loading in `listState`, and that an empty result yields Empty while a non-empty one yields GuildList. It should check that the search error yields Error, and that ConfirmGuildError and ConfirmGuildSuccess put Error and Success with the guild's name into `confirmState`.